Every Robolectric test class repeats the same teardown hook that resets the app's database singletons. A class that forgets it can end up with a database left over from an earlier test. The reset should happen once, in shared setup, not in each test class.

Right now this test class, and the other UI test classes, each have an @After method, forget(), that calls Screens.forgetDatabases(). That helper sets the static "dao" fields of SearchHistoryDao and CacheDao to null by reflection. Each DAO keeps the database of the Application it was first asked with, and that Application outlives the test in the same JVM. The fix works, but every class has to remember to add the hook. It also sits in Screens, which is otherwise about screen flows like logging in. Screenshots are moving to Device for the same reason.

I'll move the reset into the shared device boot/teardown path that every class already goes through with Device.boot(). That makes the per-class hook and Screens.forgetDatabases() redundant, so I'll remove both. In this file that means dropping forget(), the org.junit.After import, and the unused android.content.Intent import. The other test classes need the same removal, and screenshot callers need to switch to Device.screenshot. A test should show that a second test in the same JVM gets DAOs bound to its own Application, with no history left from the first.